Several callback classes carry names like DialogLoginInsTip$1, whose dollar-sign suffixes say nothing about their purpose. This makes the listeners that create them hard to read and search. They should get descriptive names that say what each callback is for, with no change in behaviour.

Right now LoginTipLoginClick dismisses the dialog. It then opens the login popup through ViewUtils.showPopupInsLogin, anchored to the Activity's decor view, and passes a new DialogLoginInsTip$1 built from the dialog. That class is a plain public class in the view package that implements DialogLoginIns.ILoginInsCallback. Only its name is the problem, because "$1" tells the reader nothing. I'm renaming it to DialogLoginInsTipLoginCallback, which matches the class doc saying the tip's login popup was used. Its constructor and the dialog field stay the same.

Because this is a rename, every reference has to move with it: the import and the constructor call here, and the class file itself. The sibling classes follow the same pattern. DialogAds$1 becomes DialogAdsMenuCallback, and DownloadFragment$VideoHistoryAdapter$1 becomes VideoHistoryMenuCallback, which updates AdsDeleteClickListener and VideoMoreClick. I still need to search the project for any other uses of the old names, including comments. The cast of mCtx to Activity is untouched. There is no logic change, so the test is simply that the project compiles and clicking login on the tip still dismisses it and shows the popup.